Three screens can't get their view models today: the ICP drama screen and the two collection screens, the list of collected items and the add-to-collection screen. Their view models exist, but the Koin view-model module never registers them. Opening any of these screens fails because `by viewModel` has no definition to resolve. These view models should be available through dependency injection the same way every other screen's view model is, so the screens open and work normally.

The ViewModelDefinitions class is a Function1<Module, Unit>. It fills the Koin module by taking each view model's factory singleton through its `instance` and passing it to `module.viewModel(null, factory)`, one entry after another. It covers DramaHistory, AuditTheater, DramaText, Home1 and the rest. IcpDramaViewModel, CollectViewModel and AddCollectViewModel have no entry in that list. So when a fragment or activity asks Koin for one of them, resolution fails at runtime, probably with a missing-definition error, even though the classes compile.

The fix is to register all three the same way as the others. I'll add imports for IcpDramaViewModel from the viewmodel package and for CollectViewModel and AddCollectViewModel from ui.collect. Then I'll add `module.viewModel(null, ...)` calls using IcpDramaViewModelFactory.instance, CollectViewModelFactory.instance and AddCollectViewModelFactory.instance. I'll put the ICP entry right after dramaHistory and next to AuditTheater, with a short comment that both are plain factory entries. The two collect entries go after dramaText. I won't write a separate module or use a different DSL style. The file has one pattern and the qualifier stays null for all of them, so these entries are also unqualified. I still need to check that each of the three factory classes exists with an `instance` singleton. If any is missing it has to be created to match the existing factories, including however they read parameters such as an arguments Bundle.

A test should start Koin with this module and resolve each of the three view models. A Koin `checkModules` run would do, with parameters supplied where a factory needs them. That pins down that the definitions exist and that no duplicate or conflicting entry appears for an unqualified type.